Fetching the agreement list in AgreementWebActivity starts a coroutine that is not tied to the screen. It keeps running, and may touch the views, after the user leaves the activity. The request should be cancelled automatically when the activity is destroyed.

Right now getAgreementList starts its work with CoroutineScope(Dispatchers.Main).launch. That builds a new scope that nothing holds and nothing cancels. The network call through ApiClient(2) and its service therefore runs to the end even if the activity finishes first. Whatever the try block does with the result afterwards probably updates views or state that belong to a destroyed activity. It also keeps a reference to that activity until the call returns.

The smallest fix is to launch from lifecycleScope. It already dispatches on the main thread, so the code inside the try block behaves the same, and the coroutine is cancelled in onDestroy. That needs the androidx.lifecycle import, and the CoroutineScope and Dispatchers imports go away. I could keep a Job field and cancel it by hand, but lifecycleScope does the same thing with less code.

One thing to check is whether the try/catch catches a generic Exception. If it does, it will also catch CancellationException. With nothing after it in the block that should be harmless, but it still needs a look. A test should confirm that destroying the activity while the request is still running cancels the coroutine and no UI update happens.